In the CandyMachine class, the three Fresco controller listeners are called controllerListener1, controllerListener2 and controllerListener3, and the method that plays the progress animation is called playWebP2. None of these names says what it is for. A reader has to trace which URI each listener goes with before they can tell which star tier it serves, or what the "2" means. I want these members renamed so each name states its purpose: the senior, middle and normal star listeners, and the progress WebP player. Behaviour must stay exactly as it is. The names should also match the progress-playing method in KKChatVoiceBag.

CandyMachine picks an animated WebP through a `when` branch and hands it to Fresco with one of three listeners. The branch that uses uriSenior passes controllerListener1. The branches using uriMiddle and uriWish pass controllerListener2. The branch using uriNormal passes controllerListener3. Separately, playWebP2 builds a controller for uriProgress on simpleDrawProgressView. It runs from the else branch that makes simpleDrawProgressView visible and hides ivBg. The numeric suffixes say nothing about these pairings. Worse, "1" means senior while "3" means normal, which reads backwards.

The fix is a rename only. I name each listener after the tier whose URI it serves: seniorStarListener, middleStarListener and normalStarListener. The wish branch reuses the middle listener today, so it gets middleStarListener and that pairing stays as it is. I considered naming the listeners after the URIs themselves. But the wish case sharing the middle listener shows the listener really belongs to the middle-star behaviour, not to one URI. playWebP2 becomes playProgressWebP. It only ever plays uriProgress, and the comment above it already calls it the 嘉年华 progress. KKChatVoiceBag has its own private playWebP2 that also plays uriProgress on simpleDrawProgressView, so I rename it the same way there.

All of these members are private, so every reference to them sits in the class that declares them. In CandyMachine that means the call in the visibility switch and the four setControllerListener calls. I also need to check whether any other file calls these names, for example by reflection or through string references. That is unlikely, since they are private properties. The listener bodies themselves stay unchanged: their onFinalImageSet logic and the order in which they are set do not move. The `when` arms, the URIs, the autoplay flag and the old-controller reuse also stay exactly as they are.

Edge cases are limited to getting the mapping right. If I swapped senior and normal by mistake, the code would still compile and quietly change which listener handles which animation. So for each `when` arm I check that the listener's new name matches the URI in that same arm. The wish arm especially must keep middleStarListener.

No new logic needs a test. A check should still confirm that each star level plays with the same listener as before. For senior that means uriSenior paired with the senior listener. It should also confirm that the progress view still starts its animation in the branch where simpleDrawProgressView becomes visible. A build plus a manual run through each star level and the progress state should be enough to pin this down.